The growth viewer, opened for one child with the child-picture card type, is meant to page through that child's baby photos only. Today nothing guarantees that. The existing test seeds only that child's child-picture cards, so the viewer could also show the same child's belly pictures or another child's photos in the same account and still pass. A parent who opens one child's growth timeline should see only that child's growth photos, oldest card included, with no belly shots and no siblings mixed in. The behaviour needs to be correct, and a test must guard it.

Right now the J31 test, growthViewerShowsTheChildsPhotos, creates one child, Sam, and two child-picture cards for him ("Week 1" and "Week 5"). It then starts the viewer the way DorraRoViewerScreen does: a first page of 18 with no cursor, through LoadNextGrowthContinuation. Because those are the only cards in the account, the test can't tell a correctly filtered query from one that returns every card's images. The braveVan helper also hardcodes the type to "CHILD_PICTURE", so there's no way to seed a card of any other type.

I'll give braveVan a `type` parameter that defaults to "CHILD_PICTURE" and pass it through to the createBraveVan input. Existing callers stay unchanged, and the test can add a belly card. Then I'll seed two distractors. One is a "BELLY_PICTURE" card for Sam with image "img-belly". The other is a normal child-picture card for a second child, Kim, born 90 days ago, with image "img-kim". Both use the default date of yesterday, so they are the newest cards. If either leaks through, it lands inside the first page of 18 rather than past it. That makes the test fail loudly instead of hiding the leak behind paging.

The test should pin down that the first page still holds exactly Sam's child-picture images from both cards, including the oldest "Week 1" card, and nothing from the belly card or from Kim. I expect the assertions that already check the page contents to carry this, as long as they compare the full set and not just check for inclusion. That still needs a look. On the production side, the query behind the growth viewer probably has to filter by both the child id and the child-picture card type. I need to check whether the data source or the server resolver does that today, and fix whichever one doesn't.